Two downsampling strategies give the wrong sizes. The crop-oriented strategy, whose result is meant to fill the requested box before the crop trims the overflow, shrinks by a rounded-up power of two. A crop then gets an image smaller than its target. AtMostStrategy, which should never exceed the request, rounds its power-of-two factor down and can overshoot. For a 900x600 source into 300x300 it gives 450x300. Each strategy should honour its contract, because callers size their crops and memory use on it.

At present the strategy declared just before AtMostStrategy carries the power-of-two logic its comment describes. It rounds the shrink factor up, so a 900x600 source into 300x300 goes from ceil(3)=3 up to 4, giving 0.25. It also returns MEMORY rounding. AtMostStrategy takes min(sourceHeight / requestedHeight, sourceWidth / requestedWidth) in integer division and then applies Integer.highestOneBit, which rounds down. That yields 1/2 for the same example, so the width stays at 450 and breaks the at-most promise. It uses QUALITY rounding. The two strategies have effectively traded behaviours.

My fix puts the rounded-up power-of-two body, with its comment and MEMORY rounding, under AtMostStrategy, since fitting inside the request is its job. The crop-oriented strategy gets the plain larger-of-two-ratios scale with QUALITY rounding, so the short side matches the request and the crop removes the rest. I prefer this to patching AtMostStrategy's highestOneBit path, because the rounded-up logic already exists and is documented for exactly the fit-inside case. Moving it avoids a second, subtly different version.

On edge cases: the max-ratio formula returns more than 1 when the source is smaller than the request. I still need to check that callers expect upscaling there. The at-most path keeps its "never more than 1" guarantee. Tests should pin the 900x600 into 300x300 case to 0.5 with QUALITY for the fill strategy and 0.25 with MEMORY for AtMostStrategy. They should also confirm that AtMostStrategy returns 1 for a source already smaller than the request. Any existing expectations written against the swapped behaviour probably need updating.